Several test classes each carry their own private copies of the same small helpers. These read the plug-in's item id from an item's persistent data, turn lore and display names into plain text, and read custom model data strings. The copies differ slightly; one lore helper, for example, adds a trailing newline and another does not. They should live in one shared place in the common test base so every test reads items the same way and new tests don't grow another copy.

Right now CommandTest's items() builds a NamespacedKey for "brarevik_item" itself and reads the PDC string inline, and it keeps a private static lore() that joins plain-text lines with "\n". CigaretteTest has its own lore() that appends '\n' after every line. SmokingItemsTest has a static plain(). CraftingTest serializes display names by hand, and FarmTestBase owns pdc(), id() and model(). Because these sit in subclasses, tests that extend BrarevikTestBase directly, like CommandTest or SeedSourceListenerTest, can't reach them. I'll move pdc, id, modelStrings, model, plain, lore and a text(key) for language strings up into BrarevikTestBase as protected instance methods. Some of them, pdc, id and text, need the plugin field, which is why those can't be static.

Then CommandTest's items() can call id(it) and drop its key, its lore copy and the imports they used. Callers that used SmokingItemsTest::plain switch to this::plain. CraftingTest's name() stops being static so it can call plain(). CigaretteTest's trailing-newline lore differs from the shared one, so I should check its contains-style assertions still hold without the final newline. Any assertion that depended on the last line ending in "\n" would need a look. No new test is needed. The existing suites passing unchanged is the check that the helpers behave the same.